The contact data access layer and the username/password request have had their methods renamed, and TFService still calls the old names, so it no longer builds against them. Each call site needs to point at the current methods with the same meaning as before. That covers the login-name lookup when a username request succeeds, and the read-status updates for rejected group numbers, for leaving a group and for a failed group send. The service has to compile again and keep doing exactly what it did, with no change to the read status written or to the events it sends.

TFService reaches into two reworked APIs. In the 1016 success branch it reads the name with UsernamePasswordRequest.getLoginName(), stores it on the profile, saves the profile locally and calls checkLogin(). The request now exposes this as getUsername(). In the group paths it uses two ContactDataAccess methods, both called with false. The plural markAddressesAsRead takes the rejected numbers from groupLookupResult. The singular markAddressAsRead takes one address, either the group phone number in case 2161 or the recipient id in the send-text branch. In the reworked API the bulk operation is setReadStatus, and markAddressesAsRead now names the single-address form.

That name reuse is the trap. Changing call sites one at a time in the wrong order could send a list to the single-address method, or quietly map the single calls onto the bulk one. I map by argument shape, not by name. The rejected-numbers call becomes setReadStatus(list, false). The two single-address calls become markAddressesAsRead(address, false). The boolean stays false everywhere. Around these calls the code keeps removing group members and sending event 2163, and it keeps the debug Preconditions checks on the ids. I rename only and don't touch that flow. Other parts of the project are moving to new names at the same time, such as the ad manager and the settings types, so other callers of the old ContactDataAccess or request methods may still need the same fix. Those are worth a search, but they are outside this file.

A test should check that the 1016 branch stores what getUsername() returns as the profile username. It should also check that each group path still writes the read status as false for exactly the addresses it wrote before: the full rejected list in one call followed by event 2163, and the single group or recipient number in the other two paths, each still followed by member removal.